The app keeps its own copies of small-collection classes, an array-backed set with its own iterator class and a compact map, alongside the AndroidX collection library. These copies should be dropped and the code should rely on the standard AndroidX collections, without changing how delegates are iterated or how constructors are cached.

In App, the locked block takes AppCompatDelegate.sActivityDelegates as a collection.ArraySet and walks it with a separate collection.ArraySetIterator wrapper. It dereferences each WeakReference and skips null delegates, because entries may already be cleared. The app's own types duplicate androidx.collection. The other part of the migration is in ViewInflater, where CompactMap becomes SimpleArrayMap. If I switch the import to androidx.collection.ArraySet, the set already provides iterator(), so the wrapper class is no longer needed and a plain java.util.Iterator is enough. The loop body and its null check stay the same.

The type of sActivityDelegates in AppCompatDelegate has to become androidx.collection.ArraySet as well, or the assignment will not compile. I still need to check that appcompat and any other users of the old classes are converted before those classes are deleted. A test should check that delegates whose references are cleared are skipped and that live ones are still visited.